The session-store class is hard to read. Many of its methods spell out fully qualified class names inline: the JSON types, the Android logger, the model beans, the API constants, the statement API, the home cache, the app data holder and the response listener. This makes short helpers such as the wallet refresh, the provider-info getters and the banner caching long and noisy. It also makes them awkward to review next to the rest of the codebase. I want these references written the same way as the rest of the file, through its import block. Every method must behave exactly as it does today.

Right now `AlertDialogHelper` imports only a few Android and dialog types. Everything else it touches is written out in full at the point of use. `getPinRequired` loops over `data.AppData.providerTypes` and casts each entry to `com.renterio.model.ProviderTypes` twice. `getMarqueeHtml`, `setCachedBalance`, `setCachedAccountDetails` and `setCachedMessages` build `org.json.JSONArray` and `org.json.JSONObject` by full name and log through `android.util.Log`. `refreshWallet` builds a `java.util.HashMap` of `app.config.ApiConstants` keys and hands it to `app.login.StatementApi`. The bean getters return `com.renterio.model` types. `setCachedSettings` takes a `listener.ResponseListener`. None of this is wrong; it just buries the few lines of logic in package names.

The remedy is to declare each of these types once in the import block and use simple names in the bodies. I prefer that to trimming only the worst spots, because a half-converted file is worse than either style. I also want to keep this a pure readability change. I will not rewrite the loops, give the raw `List` in the banner methods a type parameter, or touch the unused listener argument in `setCachedSettings`. Those would widen the change and could ripple into `HomeCache` or callers, so they deserve their own look.

For the import block, I'll follow how the file already groups things: android first, then androidx, then the project's own packages (`app`, `com.renterio`, `data`, `dialog`), then `java.util`, then `listener`, then `org.json`. Each group gets its own blank-line-separated block. The set I need is `Log`, `ApiConstants`, `StatementApi`, `HomeCache`, the five model classes, `AppData`, `ArrayList`, `HashMap`, `List`, `Map`, `ResponseListener`, `JSONArray` and `JSONObject`.

The real risk is name collisions, and I need to check them before relying on simple names. If the class, or a superclass, has another type called `Log`, `List` or `Map`, the import would be ambiguous or silently pick the wrong type. The same goes for a member or nested type with one of these names. The top-level package names are a subtler case. `data`, `app` and `listener` are ordinary identifiers, so a field or local variable with one of those names would obscure the package in a fully qualified expression. Importing the types probably makes the code more robust to that, not less. Still, I should scan the rest of the file for fields or locals named `data` or `app` to confirm nothing else depends on the current form. I also need to make sure I convert every remaining fully qualified use, not just those in the methods I'm thinking of.

Nothing outside this file should need to change. Signatures keep the same types, only written more briefly, so callers of `getUserProfile`, `getProviderInfo`, `getIpayInfo`, `getEkoInfo`, `getClareInfo` and `setCachedSettings` compile as before. The other files changing at the same time are separate work and don't depend on this.

For verification, the main check is that the module compiles with no new ambiguity errors. Beyond that, existing behaviour should be pinned so the refactor can't drift. `getPinRequired` should return the listed flag for a known type and "false" for an unknown one. `getParentLabel` should return "" when the index is not below the size of `HomeCache.parents`. `setCachedBalance` should store each field under the lowercased provider type plus the key name. The two banner setters should fill `HomeCache.bannerList` and `HomeCache.banner2List` with one model per array entry. Malformed JSON in these setters and in `getMarqueeHtml` should still be caught and logged rather than thrown.